When reading temporary storage fails — on the secure-file error, on a partial read, or on any unexpected exception — the reader returns early and leaves its executor's connection open, so connections leak. Separately, the reader is marked as registered with the scheduler even when registration throws. Both need fixing.

In the polling path, the reader has several early returns. One comes after logging the secure-file error with code 7126. Another comes after counting the byte offset of partially completed records. The third is the generic catch marked as not handled. None of these call executor.closeConnection(), so each failure leaves the connection open. I'll close the connection right before each of these returns. I'm not restructuring into a single finally block, because the normal path probably keeps using the executor afterwards and may already close it itself; that still needs a look. The branch for null records also deserves a check, to see whether it closes the connection.

In the scheduling method, registeredWithScheduler is set to true after the try block. That means it is true even when addScheduleBlock throws IllegalTimeIntervalException, so later cleanup may try to remove a schedule that was never added. Moving the assignment into the try, after addScheduleBlock succeeds, fixes that. Tests should check that closeConnection runs on each error exit, and that an illegal interval leaves registeredWithScheduler false.